The file download task leaks resources. On an unsuccessful HTTP response it reports failure but never closes the response. If anything throws while the body is being copied, the file output stream is left open. A response with no content length can also break the progress calculation. Downloads should release their connections and file handles on every path, and should only report progress when the total size is known.

Today the non-success branches of the response check call `fileDownloadTaskObserver.onFailed()` and return without closing `response`. That probably holds the connection and its body until they are collected. In the copy loop, the flush and close of `outputStream` run after the loop, so they happen on the normal and cancel paths. An exception thrown mid-read or mid-write skips them and leaks the file handle. Progress is computed as `100 * progress / total`. When the server reports no content length, `total` is likely zero or negative, which either throws on division by zero or emits a meaningless percentage.

I'll close the response explicitly in both early-return branches. I'll wrap the buffer allocation and copy loop in try/finally so the IO-dispatched flush and close always run, cancellation included. I'll only call `onProgress` when `total > 0`. Tests should check three things: the response is closed on a failing status, the output stream is closed when the body stream throws, and an unknown length produces no progress callbacks and no crash. I still need to confirm whether the success path closes the response body elsewhere.